The spot order screen is broken in several linked ways. Opening it can crash while listeners are wired up. Placing an order tends to stop at "network error, please refresh" even when the pair has a price. Confirming in the double-confirm dialog does not go on to place the order. The pair's config (price precision, valuation limits) and the side's balance never load when a pair is switched, so the limit and balance checks are silently skipped. Users need to be able to open the screen and place orders with the proper checks applied.

Right now `initListener` passes `depthListener` to the progress bar. The nearby comment says it is lateinit and must be assigned before this runs, but nothing appears to assign it, so this probably throws UninitializedPropertyAccessException. The real progress handler looks like `mProgressChangeListener`, and I'll pass that instead. `mSpotConfigModel` is a nullable var that also seems never to be set. Because of that, the valuation limit and balance checks are always skipped and tips fall back to 2 decimals. The fragment already keeps `spotConfig`, so I'll turn `mSpotConfigModel` into a read-only getter over it. That avoids two copies of the config that could drift apart, and it is better than adding assignments in each place the config arrives.

`submitOrder` refuses to send when `currentPrice` is not positive. That field is probably never filled, while `lastPrice` is the value the screen keeps current, so the guard should test `lastPrice`. The confirm dialog's positive action calls `submitOrder()` again, which runs the validation and probably brings the dialog back rather than sending. It should call `createOrder()`, which I take to be the step that actually places the order. The preference update for `tradeDoubleConfirm` before that call stays as it is.

Nothing currently requests the config or balance on a pair switch. I'll override `initData` to call `requestSpotConfig(false)` and `refreshBalance(false)`. The false arguments probably mean a quiet, non-forced load, but I still need to check that. Until the config arrives, `mSpotConfigModel` stays null, so checks skip as before. Tests should cover opening the screen without a crash, a non-positive `lastPrice` showing the refresh toast, the confirm button sending the order, and the limit checks applying once the config loads.